In the bookcase item view, the placeholder "loading" cover and the "add book" tile load through Fresco using a builder method named `a(true)`, which is not part of Fresco's public API. This should autoplay animated drawables through the proper Fresco call, so the code builds and behaves as intended.

Both setLocalDefaultImg and setAddBookImg build a DraweeController from a "res:///" Uri pointing at a drawable resource. They call `.a(true)` on the controller builder. That name is unclear and does not match Fresco's documented builder API. The call is meant to turn on auto-play for animated images, so the matching public method is setAutoPlayAnimations(true). Swapping it in keeps the same intent. It also makes the view compile against a normal Fresco dependency, which is probably failing or fragile now. I keep the rest of each method as it is: the Uri construction, the resource IDs from AppResources.DrawableRes, and view.setController.

Other files in this change also move to expected API names, for example adapter.setItems instead of setData. Any other `.a(...)` builder calls in the project still need a look. A reasonable check is that the project builds, and that an animated item_load_icon or icon_add_service plays on its own when the tile shows. Static drawables should render as before.